When a user edits the remark on the monitor detail screen while the cached monitor row is null, the loading view appears and never goes away, because no update is sent. The loading view should appear only when an update is actually sent, so the screen never gets stuck.

In the remark dialog callback, if the new text differs from monitorData?.remark, the code calls showLoadingView(true) straight away. It then sets etNote, mutates monitorData in place and calls viewModel.updateMonitorRemark only inside monitorData?.let. The loading view is hidden again only by the mRemark observer, which probably fires once the update completes. When monitorData is null, the inequality check still passes for any non-null text. So the spinner is shown, but no update runs and nothing ever hides it.

I want to move showLoadingView(true) into the let block, next to the updateMonitorRemark call. That ties showing the loading view to the one path that leads to its hide. An alternative is to return early when monitorData is null, but then etNote would no longer be updated. Moving the call keeps that text update and only changes the spinner. A test should check two things. First, with a null monitorData, editing the remark updates etNote but leaves the loading view hidden. Second, with a non-null row, the loading view is shown and updateMonitorRemark is called.